The screen-effect class that renders one of three composable pieces, chosen by its kind, is typed against short, unclear interface names for its callbacks, its own two-argument entry point, its "no result" return value and its equality check. Nothing in those names says they are ordinary Kotlin function types, so the class is hard to read and cannot be passed straight to code that expects standard lambdas. I want this class, and the screens it works with, to use the standard Kotlin function, unit and equality types. Behaviour, including the per-kind casts, must stay the same.

Today `ScreenEffect` implements `i3.e_2` and exposes its work through `f(Object, Object)`. The `kind` field picks one of three branches. Kind 0 reads `first` as a millis source, `second` as an `i3.c_2` callback, `third` as a `CancelWatch` and `fourth` as a mutable state. Kind 1 reads a `PermissionState` and three `i3.a_2` actions. The default branch reads a `Child` plus two `i3.a_2` actions and an `i3.c_2` save callback, and forwards them to `FormScreens.childDialog`. Every branch returns `V2.n_2.a`. Kind 1 also compares `composer.L()` with the key hash through `j3.j_2.a`. The names give no clue about what they are, and the default branch already casts to `i3.Function0` and `i3.Function1`, so several spellings of the same idea exist side by side.

From how they are used, `i3.a_2`, `i3.c_2` and `i3.e_2` behave like zero-, one- and two-argument functions. `V2.n_2.a` behaves like the unit value, and `j3.j_2.a` like a null-tolerant equality check. I plan to swap each for its standard counterpart: `Function0`, `Function1`, `Function2`, `Unit.INSTANCE` and `Intrinsics.areEqual`. The class will implement `Function2`, and `f` becomes `invoke`. I could add thin adapters around the existing interfaces instead, but that keeps two parallel type systems. The code already half-reaches for the standard names in the `childDialog` call, so converging on them is the cleaner path.

The `second` field needs care. Kind 0 casts it to a one-argument function, kind 1 to a zero-argument one, and the default branch to a one-argument one again. So neither `Function0` nor `Function1` can be its declared type. I will type it as `kotlin.Function`, the common supertype, and keep the per-kind casts. The class comment already warns that a mismatch between kind and runtime type throws `ClassCastException`, and that stays true. The second constructor still forces kind 2 and ignores its trailing int. It still stores `voidAction` in `third` and `valueCallback2` in `second`; only the parameter types become `Function0` and `Function1`.

Renaming `f` to `invoke` breaks anything that calls `f` on this class or dispatches through `i3.e_2`. The same switch has to happen in the related classes: `ExperienceScreens`, `MainScreenKt` and `MainScreenContent` move their parameters, casts and equality checks the same way. `DeferredAction` is cast to `Function0` before it is handed to `n2_2.f`, so it probably must implement that type now; that still needs a look. `FormScreens.childDialog` must accept the standard types, and `n2_2.f` must take a `Function0`. Both need checking too.

For edge cases, `Intrinsics.areEqual` is null-safe, and I am assuming `j3.j_2.a` was too, since `composer.L()` can return an empty marker or null. That assumption deserves a check before I rely on it. Anything that compares a returned value by identity against the old unit object would stop matching, so I will look for such checks among callers. The `(Integer) obj2` handling, the `composer.O` skip test and `N.b_2.x(57)` stay as they are.

A test should pin down a few things. `ScreenEffect` should be an instance of `Function2`. The constructor taking a `Child` should always produce kind 2, with `third` and `second` holding the given action and callback. Each branch should return `Unit.INSTANCE`, including the skipped path where only `composer.R()` runs. Finally, a kind 1 instance built with a one-argument function in `second` should still fail with `ClassCastException`, so the per-kind casts keep their meaning.